Sprite2 is hard to read because of bare numbers. The speed table is written in hex. Images are fetched from Resources by raw index, such as 7, 4 and 1. Every drawImage call passes the anchor as the literal 20. To learn which sprite sheet is used, or which anchor applies, a reader has to cross-reference the Resources index list or the MIDP Graphics constants. I want the file to say what it means, using the named resource slots and the standard anchor names. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the rest of the codebase.

Sprite2 currently declares speedLevels as hex literals 0x64 through 0x7d0. It loads flickerImage and spinImage with Resources.getImage(7) and Resources.getImage(4). In the group spawn loop, pooled enemies are set up with Resources.getImage(1). Each branch of draw() makes a drawImage call whose anchor argument is 20. The code works. The trouble is that none of these numbers explain themselves, and that slows down anyone trying to change the drawing or the spawn logic.

The speed values read more naturally in decimal. 0x64 is 100, 0xc8 is 200, 0x12c is 300, 0x1f4 is 500, 0x320 is 800, 0x4b0 is 1200 and 0x7d0 is 2000. Written in decimal, the progression is visible at a glance. I'll convert each one carefully, because any slip would change game pacing without anyone noticing.

For the images, Resources already declares named slot constants. EXPRESSIONS is 7, and I'll use it for flickerImage. For slots 4 and 1 I'll use ENEMY_APPEAR and ENEMY_ROBOT, but I still need to confirm in Resources that those names really map to 4 and 1. The name also has to match the sheet's use. The spin animation in draw() steps through 22-pixel frames, which fits an appear effect. The spawned pool enemies get ENEMY_ROBOT. Naming the slots is better than adding local aliases in Sprite2: Resources is the single source of truth, and other classes such as GameCanvas, Marker and Player probably reference the same slots. Resources also needs one rename of its own. Slot 9 loads extras.png but is called SCENES, so it should become EXTRAS. Sprite2 doesn't use slot 9, but that rename is part of the same naming pass.

For the anchor, 20 is Graphics.LEFT (4) OR'd with Graphics.TOP (16). Writing Graphics.LEFT | Graphics.TOP gives the same value. The meaning is then explicit: every blit is positioned from the top-left corner. The clip-then-offset technique depends on this, because each call shifts the sheet left by frameIndex times the frame width inside a clip rectangle. I'll keep the order as LEFT | TOP throughout this file. Elsewhere some calls are written TOP | LEFT, which is the same value, so mixing them is harmless.

There is one edge case. flickerImage and spinImage are static finals that are initialised when the class loads. Replacing the literal with a named constant keeps the same index and the same load timing. The constants are compile-time ints, so nothing about initialisation order changes. The kind values 97, 98 and 99, the animRow checks, the clip sizes 11 and 20 and the frame size 22 remain literals for now. Naming them well would need more understanding than this pass is meant to involve.

For verification, the main thing to confirm is that the build produces the same behaviour. Each speedLevels entry should equal its old hex value, the anchor passed to drawImage should still be 20, and the three image fields should resolve to the same Image instances as indices 7, 4 and 1. A quick run should show enemies spawning with the robot sheet, the flicker and spin animations drawing the same frames as before, and speed steps pacing the same way.